The checklist screens no longer build because their adapters call accessors on the checklist item that do not match the item model's current fields. The checklist adapter and the select-checklist adapter both need to read and write an item's checked state, its enabled state (which decides whether a row shows its checkbox or its buy button) and its detail link through the model's own accessors. Behaviour must stay as it is: selection mode, select-all, the all-checked test and opening the buy link. Until the adapters match the model, the app cannot be built or tested.

Right now CheckListAdapter binds each row using isChecked, isCheckBoxVisible and getBuyUrl, and it writes state back through setChecked and setCheckBoxVisible. Those calls appear in the bind code, in the row's click and long-click listeners, in the buy button's listener, in setAllChecked and in allChecked. SelectChecklistAdapter also reads item.isChecked() to set its checkbox. The item model I'm working against names these differently. Its checked state is read through getChecked, the flag that picks between the checkbox and the buy button is the enabled flag, and the buy link is stored in the detail field. I still need to open the item class and confirm that getChecked, getEnabled, setEnabled and getDetail exist with exactly these signatures.

I'm changing the callers rather than adding isChecked-style aliases to the model. Aliases would leave two names for each field, and the adapters are the only places I know of that use the old names. InfoNote keeps isChecked. It is a separate class and is not part of this work, so the two naming styles will differ for now.

The meaning must carry over exactly. One field still drives both visibilities: when enabled is true the checkbox is VISIBLE and the buy button is GONE, and when it is false the reverse holds. A long press outside selection mode switches selection mode on, toggles that row and sets enabled on every item. A tap in selection mode only toggles checked. setAllChecked keeps its checkBoxVisibility parameter name but now passes the value into setEnabled. The buy button passes the detail string unchanged to Uri.parse, so whatever the detail field holds becomes the intent's data. If nothing can handle that intent, startActivity throws, as the existing comment notes. I'm not changing that behaviour here.

Any other callers of the old accessor names will also break. I need to search the project for isCheckBoxVisible, setCheckBoxVisible and getBuyUrl, and for isChecked on the checklist item type. A test through the app driver should cover these points. A row with enabled true shows the checkbox and hides the buy button, and a row with enabled false shows the opposite. A long press sets enabled on every item and toggles that row's checked state. A tap in selection mode flips checked. allChecked returns true only when every item is checked. Tapping the buy button sends an ACTION_VIEW intent whose data is the item's detail string, and the driver should record that intent as external. The select-checklist screen should show each checkbox in the item's checked state.